The collision handling in Board still carries explicit integer casts where one entity's power is subtracted from another's sequenceId health. They add noise and suggest a type conversion that probably isn't needed. This should be tidied so the damage arithmetic reads plainly, with collision outcomes unchanged.

In both collision branches, the code subtracts a power value from the target's sequenceId using a compound subtraction, with an explicit (int) cast on powerA or powerB. The comment says B loses A's sequenceId as health, so powerA and powerB are probably plain ints taken from sequenceId. If so, the cast does nothing, and the compound assignment would narrow on its own anyway. I want the lines to state the intent directly, in the same spirit as dropping the redundant byte cast and the char literal for green in GameConfig.

The one edge case is the declared type of powerA and powerB, which I need to confirm first. If either were floating point, removing the cast would change rounding. The subtraction would then happen before truncation, and a fractional power could leave a different health. That would move the zero-or-below check that calls triggerByType(3); the respawn pause for lIndex 0 follows from the hit alone, not from the remaining health. A test should pin down equal remaining health and the same deactivation decisions for representative power values.